The custom tab screen no longer builds. The adapter's constructor parameters and several view-model handlers have been renamed, so the fragment still passes the old argument names and method references. The fragment needs to wire up the adapter again under the current names, with each callback doing what it did before.

In setupRecyclerView-style code, the fragment builds a CustomTabAdapter with named arguments: retryAction, onNewsItemClick, onMatchShortClick, onMatchDetailedClick, onImageClick, openApp and onContentBlockerCloseClicked. It binds them to viewModel::retryLastAction, viewModel::imageClicked and others. The adapter now names these retryLoadListener, textLinkListener, imageLinkListener, iFrameLinkListener, imageClicked, onContentBlockerUpdateClick and onContentBlockerCloseClick. The view model exposes onRetryClick and onUrlClick where retryLastAction and imageClicked used to be. I only rename here and keep each mapping. Text links still go to openTextLink. Both link listeners still go to openLink. The update click still opens the store through StoreNavigator.rateApp. The close click still goes to onContentBlockerCloseClick.

I keep the adapter attached through viewLifecycleOwner.lifecycle, as the existing comment about recreation explains. The parameter types for onUrlClick and the image callback still need checking against each other. A test should cover the flow where a failed load shows an ErrorItem, onRetryClick asks for the content again, and the body then renders.